The shared click listener behind the register-type dialog rows and the web title screen's back button is named ClickHandler2. The name says nothing about what it handles, so readers must open the class to learn. It should get a descriptive name, and one leftover unused local should go, with no change in behaviour.

ClickHandler2 is a single View.OnClickListener that switches on an int kind. Kind 0 comes from RegistTypeDialog$Adapter$ViewHolder for a tap on a row's dictName view. Kind 1 comes from WebTitleActivity for its toolbarBack button, where the listener steps back through webView history if canGoBack() holds, and only finishes the activity when there is no history left. The name hides all of that. I'll rename it ItemOrBackClickListener, which covers both roles, and add a short doc comment mapping each kind to its source. In the back branch, the local flag read from WebTitleActivity.DEFAULT_VALUE is never used, so I'll drop it too.

Splitting it into two listeners is an option the kind switch invites. I'm not doing that here, because it would change more call sites and code paths than a rename should. Both construction sites, in the ViewHolder and in WebTitleActivity, need the new import and constructor name. Any other references to ClickHandler2 elsewhere still need a search. A test should check that the row tap and the back-or-finish behaviour are unchanged.